In the HTML tag handler, every closing-tag branch uses the same three steps: find the zero-length placeholder span left by the opening tag, read where it starts, and remove it. In each branch that placeholder is held in a variable called `obj`, which says nothing about what it is. A reader has to trace the code back to the opening branch to learn that it is only a position marker and not the span that finally gets applied. I want the placeholder named for what it is, the same way in every branch, with no change in behaviour.

Every style this handler supports follows one pattern. When a tag opens, the handler sets a span of the right class at len, len with SPAN_MARK_MARK. When the tag closes, it calls findSpan with that class, takes getSpanStart of the result as where, removes the result, and, if where != len, sets a new span of the same kind from where to len with SPAN_EXCLUSIVE_EXCLUSIVE. This happens for ForegroundColorSpan, LeadingMarginSpan.Standard, AbsoluteSizeSpan, BackgroundColorSpan, StyleSpan (bold, font-style and font-weight), the text-decoration spans, and StrikethroughSpan. In all of these branches, the value findSpan returns is stored in a local called `obj`.

The trouble is only the name. Each closing branch handles two spans: the placeholder it removes and the real span it creates. `obj` does not tell them apart. In the text-decoration branch there is already a variable `span`, which is the real span to apply, sitting next to `obj`, and a reader can easily take `obj` to be the real span, or think the placeholder is being reused. Calling it `marker` ties it to SPAN_MARK_MARK and to the existing comment about the marker being removed when a tag encloses no text.

I am renaming the local in every branch, not only in the confusing ones. The branches are meant to be copies of one pattern, and if some said `marker` while others said `obj`, readers would wonder whether the branches differ. I am also not pulling the find, start and remove steps into a shared helper, though the repetition invites it. The branches build their replacement spans differently: some call parseColor, some parseRgbColor, some scaledPixels with `context == null`, and one reuses a prebuilt `span`. A helper would need a callback or a factory for each case, which is a structural change, while the goal here is only to make the code readable.

This rename must not change behaviour. The declared type stays Object. The calls to findSpan, getSpanStart and removeSpan take the same arguments, just under the new name. The where != len guard and the final setSpan calls are unchanged. I need to check that no branch already has a local or field called `marker` that the new local would shadow or clash with. In the text-decoration branch the name sits next to `span` and `where`, so it fits. The existing comments already say "marker", so they now match the code and need no edits.

The edge cases are the ones the code already handles. If findSpan returns null because a closing tag has no matching opening tag, the calls made on that result behave exactly as before. Those calls and their handling of null are unchanged. The empty-element case, where where equals len, still removes the marker and adds nothing. Whether findSpan picks the last span of a class matters for nested StyleSpans, but nothing about that changes here.

No new test is strictly required, but the existing tests should pass unchanged, since this is a pure rename. If coverage is thin, the tests worth having pin down, for each tag type, that a tag enclosing text produces exactly one span over that range and no leftover zero-length span at the close position. They should also check that an empty tag leaves no span at all. Those are the behaviours the `marker` name describes, and they would catch any branch where the rename slipped.